The chat record panel has two problems. While recording, the volume indicator is driven through an operator call with an unclear name (`O0000Oo`) instead of a normal RxJava call. The `AppLogger` import also points at the wrong package. The view should build and read cleanly, and the volume level should keep updating on each tick.

While recording, `ChatRecordPanelView` maps `tickObservable` through `O0000Oo`. The lambda it passes reads `audioRecorder.getCurrentRecordMaxAmplitude()` and divides by 3222 using integer division. So 16110 gives level 5, and anything below 3222 gives 0. The lambda turns each tick into a level, which is exactly what `map` does, so I'll call `map` directly. This matches the same cleanup in the login countdown and `UserDataManager`, where these odd names become `map`, `subscribeOn` and `subscribe`. The level arithmetic stays exactly as it is.

The `AppLogger` import moves from `app.common.ui.widget.panel` to `app.chat.panel.item`. I still need to confirm the class really lives there. The rest of the chain after `map` probably uses the same kind of unclear names, so I'll check it too. A test should pin the level at the boundaries: 3221 gives 0, 3222 gives 1, 16110 gives 5. It should also check that the disposable is released when recording stops.